The callback that handles the Tmall product search is out of step with the shared networking, JSON and error helpers. Their member names are being renamed across the project: the response listener method, the list-parsing call and the error's message accessor. This callback still uses the old names, so it probably no longer builds. It needs to follow the new names, and the search flow has to behave exactly as it does now.

Right now the class implements HttpManager.IResponseListener<String> by overriding onResponse. On success it sends the raw result to ServerApiManager.submitSearchResult, using a nested anonymous listener that also overrides onResponse. That inner reply dismisses the progress, sets activity.isMatched to true, and parses the "products" array with JSON.parseList. It records statistics with a last argument of 1 when products come back and 0 when none do. Both error branches call error.getErrorMessage() for the toast. The interface method, the JSON helper and the YesError accessor are being renamed to onResult, parseArray and getErrorText, and the sibling callbacks and activities are moving with them. So each of the two overrides, the parse call and both toast calls has to follow, or the build breaks.

I am following the new names instead of adding bridging methods with the old ones. Keeping two names for the same call would let both styles spread. This is purely a rename. The order stays the same on every path: dismiss first, the isMatched flag even when matching fails, the JSONException catch, the empty-view update after the inner reply, and the dismiss before the toast when the outer request fails. Any remaining callers of the old names elsewhere still need a look. A test should check that the class compiles against the renamed interface. It should also check that a failed search dismisses the progress and toasts the text from getErrorText. Finally, a successful reply with products should record statistics with 1 and set isMatched.